The shop screen's tabbed product pages misbehave when the user leaves and comes back to the shop tab. Pages can be duplicated or go stale, and late network responses can crash or leak when they try to update a view that no longer exists. The shop screen should survive being recreated, with its pages and loading dialog cleaned up properly.

Today ShopFragment builds its ViewPageAdapter with the activity's support fragment manager and the fragment's own lifecycle. The page fragments therefore belong to the activity, not to the shop fragment. When the shop fragment's view is destroyed but the fragment itself is kept, the old pages stay registered with the activity. A new ViewPager2 then attaches a second adapter against the same manager, which probably causes the stale or duplicated pages. There is also a second problem. mHandler keeps handling messages after the view is gone, and shoploading can still be showing. The handler probably touches views and the dialog, so a message that arrives late risks a crash or a leaked window.

I am switching the adapter to getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), so the pages follow this fragment's view. I am not keeping the activity manager and just clearing pages by hand, because that fights the framework. In onDestroyView I remove all pending callbacks and messages from mHandler, and I dismiss and null out shoploading. As a backstop, handleMessage returns early when getView() is null. A test should switch tabs away and back, then deliver a response after the view is destroyed, and confirm there is no crash and no duplicate pages.